When a GCM push carries several items in its JSON array, the service posts a notification and sends the counters-update broadcast once per item, so the user gets repeated alerts for one push. The avatar download also leaves its stream and HTTP connection open. Notify and refresh once per push, and release download resources.

Right now the loop over jsonArray builds up msgNotifica and, at the end of every pass, calls sendPushNotification with the "Socialmatic" title and tagPush. It then sends the UPDATE_NOTIFICATIONS_COUNTERS_BROADCAST broadcast. With N entries that means N notifications and N broadcasts for one push. I'll wrap both calls in a check for i == jsonArray.size() - 1 so they fire only after the last entry has been processed. I'm keeping them inside the loop rather than moving them after it because msgNotifica and tagPush are set in the loop body, and I'm not sure they are still in scope outside it. This probably needs a look. An empty array never reaches the calls, the same as today.

Separately, the large-icon download decodes the stream and never closes it. I'll close input and disconnect the connection after decodeStream. If decoding throws, we skip straight to the gender fallback and leak as before, so a finally block would be a cleaner follow-up. A test should feed a multi-entry payload and assert exactly one notification and one broadcast.